The auto changeover view in the thermostat comfort screen takes its callback as the narrow temperature-changed listener type, while the comfort package is moving to a single broader listener. This view should accept that shared listener type so the comfort callbacks stay consistent across the screen.

AutoChangeOverview keeps a public field, temperatureChangedListener, and exposes setOnTemperatureChangedListener. Both are typed as comfort.TemperatureChangedListener. The comfort package is being reorganized around comfort.ComfortListener. The view needs to accept and store that type, or whatever sets the listener on it will stop compiling. I'm retyping the field, the setter parameter and the import to ComfortListener. I'm keeping the field name and setter name as they are, so callers that only pass a listener or read the field need no other edits. Renaming them would widen the change for no functional gain.

Other things still need a look. Code in this class that calls methods on temperatureChangedListener must use methods that ComfortListener actually declares. Every caller of setOnTemperatureChangedListener has to pass a ComfortListener. The AutoChangeOverStepListener import stays as it is. A test should check that a ComfortListener set through the setter is the one stored in the field and gets called when the slider or steppers change the temperature.